The note screen's focus helper no longer matches the editor. It still points at the old title and body fields and the old keyboard helper, so focusing an input from a delayed task breaks. Focus and the soft keyboard should land on the note editor's current inputs.

Today `FocusRunnable` switches on `variant`. Case 0 calls `requestFocus` on `binding.editTitle`. Every other value targets `binding.editText`. Both branches then call `ViewUtilsKt.showKeyboard` when `fragment.getActivity()` is non-null. The note editor's binding now exposes `searchInput` and `contentInput`. `NoteFragment` wires text changes on `searchInput` to its title callback and on `contentInput` to its content callback. The keyboard and cursor helpers now live in a Kotlin file compiled as `EditorUtilsKt`. So I retarget case 0 to `searchInput` and the default branch to `contentInput`, and call `EditorUtilsKt.showKeyboard`.

I keep the null-activity guard, because the runnable can fire after the fragment detaches. The same import move has to happen in `FragmentNoteFocusTask` and `DispatchRunnable4`. `FragmentNoteFocusTask` also scrolls by `topOf`. A test should check that variant 0 focuses `searchInput`, that any other variant focuses `contentInput`, and that the keyboard is requested for that same field.